The chat activity names the current conversation's room and peer ID inconsistently: the voice recorder and other helpers are moving to the name `chatPhone`, while the chat room listener still reads `toChatUsername`. Room destroy and kick events should keep closing the screen once the name is unified.

Right now the chat room listener compares the incoming `chatRoomId` against `activity.toChatUsername` in both `onChatRoomDestroyed` and `onMemberKicked`. It also passes that field to `leaveChatRoom` when the current user is the one kicked. The activity's field for the conversation ID is being renamed to `chatPhone`, and the voice touch listener already uses that name for recording and for the voice file name. If this listener keeps the old name it will stop compiling, or it will read a stale field. Events for our own room would then be ignored, and the screen would stay open after the room is gone.

I am only swapping the identifier. The logic stays as it is: events for other rooms are still dropped, and a kick of another participant is still a no-op. Every other reference to `toChatUsername` in the activity and its helpers probably needs the same rename. A test should check that destroy and self-kick events for the matching room finish the activity, with `leaveChatRoom` called on `chatPhone`.